The dialog dismiss callback takes no arguments, so code reacting to a dismissal cannot tell which dialog interface was closed, and it does not match Android's usual dismiss-listener shape. It should receive the dismissed dialog, while the widget dialog container still closes itself whenever its dialog goes away.

In this activity, two places set `dismissListener` on a `BaseDialog`: the `CategoryDialog` built from the intent extras, and the `ScheduleFinishDialog` built when `schedule_uuid` is not empty. Both currently assign a zero-argument lambda that just calls `finish()`. The listener type on `BaseDialog` is probably changing elsewhere so that the callback receives a `DialogInterface`. Once that happens, these zero-argument lambdas no longer fit and the activity stops compiling. I could keep a second zero-argument variant of the listener for convenience, but that leaves two shapes for the same callback, so I would rather move every caller to the single one-argument form.

Here the new `dialogInterface` parameter is accepted and ignored, because all the activity needs is to call `finish()`. The empty-uuid branch still shows no dialog and does not finish, and that is untouched. I still need to look for other assignments of `dismissListener` across the project. A test should pin down that dismissing either dialog still finishes the container activity.